New users who sign in for the first time go straight to the photo-edit screen or the friend-code screen and never see the onboarding tutorial. Their first sign-in should open the tutorial, which then moves them on, so that new people learn the app before using it.

Right now goFirstTime in Login reads set_code from the current user. If it is not "0", it opens ProfileEditPhoto with SHOW_HOME set. Otherwise it opens SendFriendCode. In both cases it clears the task. So the choice of first screen happens at login, and the FirstTime tutorial is skipped. I want Login to always start FirstTime with the same NEW_TASK | CLEAR_TASK flags. The set_code check should then happen when the tutorial's last tap is handled.

This keeps the routing rule in one place, at the end of the tutorial. I won't keep a copy in Login. FirstTime's final step still needs a look to make sure it reads set_code the same way. When it goes to ProfileEditPhoto, it must still pass SHOW_HOME. A test should sign in with a new Facebook id and check that the next started activity is FirstTime. Returning users who finished onboarding should still reach Home.